The person-card common-fields model does not line up with the types its neighbours now use. It names the structured-name, privacy-scope and image models, and the object-type enum, through outer-class dotted forms. The sibling person-card and timeline-header models refer to the same types by their standalone $-named forms. Its buffer-reading hook is also still called unpackFrom, which is probably not the name the flatbuffer reader calls. The model should compile against the same types as its siblings, and it should fill itself from a flatbuffer through the expected hook. Without this, profile cards cannot be rebuilt from cached buffers.

Today PersonCardGraphQLModels$PersonCardCommonFieldsModel declares structuredName, postedItemPrivacyScope, preliminaryProfilePicture and profilePicture as nested types. It writes them as CommonGraphQL2Models.DefaultNameFieldsModel, FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel and CommonGraphQLModels.DefaultImageFieldsModel. The same dotted forms show up in the Parcel constructor's casts and class-loader lookups, in the flatbuffer reader's casts, and in getGraphQLType, which returns GraphQLObjectType.ObjectType.Profile. The coverPhoto field is different: it already uses the $-named CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel everywhere. So the file mixes two ways of naming the same kind of type.

The sibling models moving alongside this one have dropped the outer-class imports. PersonCardGraphQLModels$PersonCardModel and the two timeline-header models now import the $-named classes directly and declare their fields with them. If this class keeps the dotted names, its fields would have different static types from PersonCardModel's fields for the same data. Anything that passes values between the two would then fail to compile or would need casts. Why the project names these types with a literal $ is unclear to me, but the neighbours have settled on it, so I follow them.

My plan is to import the four $-named types: CommonGraphQL2Models$DefaultNameFieldsModel, CommonGraphQLModels$DefaultImageFieldsModel, FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel and GraphQLObjectType$ObjectType. Then I switch every field declaration, Parcel cast, class-loader lookup and the getGraphQLType return type and value to those names. I could instead keep the outer-class imports and fully qualify each use. That would still leave the field types out of step with PersonCardModel, and it would make every line longer. Using the same imports as the siblings keeps the files consistent. Whether the old outer-class imports in this file are still used anywhere else still needs a look before I drop them.

Next is the buffer hook. unpackFrom(ByteBuffer, int) fills id, name, the booleans, and the nested models from slots 11 through 15. I am renaming it to initFromBuffer with the same parameters and the same body apart from the casts. It is most likely the method the Flattenable contract and FlatBuffer.getFlattenable call on a fresh instance, so under the old name the fields may never get filled from a buffer. I should check whether anything in the project still calls unpackFrom directly. The slot-16 rule stays as it is: the object type is replaced only when that slot holds a string, and otherwise the type already on the object is kept.

One wrinkle is the class literals passed to getFlattenable for slots 11–14. They are still written fully qualified in the dotted form, while slot 15 uses the $ form. I am leaving those arguments alone in this pass. They still need a look, to confirm they name the same classes as the new casts; if they do not, the casts would fail when the buffer is read. The Parcel path keeps its order of reads, and readParcelable still yields null for any nested model written as null.

A test should build this model with every nested model set and also with every nested model null. It should round-trip the model through a Parcel and through a flatbuffer, reading back through initFromBuffer, and compare all fields. It should also check that getGraphQLType returns Profile, and that a buffer with no string in slot 16 leaves any existing type untouched.